Several player-side accessors and methods carry an unclear "2" suffix: the playback state's title and thumbnail getters, the config's video and elapsed-time getters, the cast controller's pause and stop, the audio player's playing check, and a track-selector setter. The suffix says nothing about what the method does, and it makes call sites look as if an alternative "1" version exists. The wanted outcome is plain, conventional names everywhere these are used, including the Youbora analytics tracker. Playback, casting, analytics titles and change detection must behave exactly as they do today.

In the tracker, configureOptions reads the playback state's title through getTitle2() in several places. It stores it in lastTitle next to lastResourceUrl, which also goes to setContentResource. For type 1 it uses it as the content title, with "_Trailer" appended when isTrailer() is set, and as the program. For type 4 it feeds the content title next to the live rails id and duration. The concert-live branch uses it as the content title too. refreshOptions compares lastTitle and lastResourceUrl with the current values and calls configureOptions(plugin.getOptions()) only when one of them differs. A NullPointerException is caught there.

Nothing is functionally wrong. The need is readability. The suffixed name gives no hint of meaning and suggests there is a competing accessor. The same pattern shows up elsewhere. CastController uses getTitle2, getThumbnail2 and getVideo2 and exposes pause2/stop2. ExoPlayerController uses getElapsedTime2, getVideo2 and setTrackSelector2 and calls pause2. NewPlayerActivity calls isPlaying2, stop2 and getVideo2. So I'm renaming each to its plain form at the declaration and at every caller in one pass. In this file the only call site is the title accessor.

I could keep the suffixed methods as deprecated aliases that delegate to new names. That leaves two names for one thing, which is the confusion I'm trying to remove, so a straight rename is cleaner. Before I do it I need to check that the playback state and config classes don't already have a getTitle, getVideo or getThumbnail with different meaning or a different return type. If they do, the rename would silently change behaviour or fail to compile, and I would have to reconcile the two first. CastController and NewPlayerActivity already call a pause() on the playback object and on AudioPlayer, so those names are clearly in use on other classes. Renaming the controller's own pause2/stop2 to pause/stop still needs a quick check against any interface or superclass method it might now override by accident.

The edge case to keep in mind in this file is refreshOptions. lastTitle must be recorded and compared through the same accessor. If the two ever diverged, the comparison would reconfigure Youbora on every refresh or never. Switching every occurrence together keeps that invariant. The trailer branch still reads the first trailer's duration and id, so an empty trailer list still throws there. The rename doesn't touch that path.

Other code has to follow. Every caller of the renamed members in the remaining files must compile against the new names, including any code that overrides or mocks them. Comments that name the old methods should be updated too, such as the note in CastController that stop does not need a media session. A project-wide search for the suffixed identifiers after the edit should come back empty.

A test should show that analytics output is unchanged. For a movie the content title and program equal the playback-state title. For a trailer the content title is that title plus "_Trailer". refreshOptions should leave the options alone while the title and stream URL stay the same, and reconfigure when either one changes. On the cast side, the remote media item should still get the same title and image.